LoadingView crashes with a NullPointerException in two cases. One is when no listener has been attached and the status changes or the retry view is tapped. The other is when the loading, empty or error text setters are called before their text views exist. Using the view without a listener, or setting its texts early, should work quietly. Stored text should still take effect later.

At present setStatus calls listener.onStatusChanged whenever the new status differs from the current one, and onClick calls listener.onRetry unconditionally. The comment in setStatus says that in the constructor a builder status of 1 or 2 fires onStatusChanged once. If no listener has been set at that point, which is probably common, that call dereferences null. The same applies to a retry tap on a view nobody subscribed to. The text setters setLoadingTxt, setEmptyTxt and setErrorTxt store the string in a field and then write straight into loadingText, emptyText or errorText. Those TextViews are likely inflated lazily, so an early call crashes.

I'll guard each dereference with a null check rather than install a no-op default listener. Guarding leaves the listener field's meaning alone and touches only the call sites. In setStatus the status assignment must still happen even without a listener. In onClick, setStatus(STATUS_LOADING) must still run after the skipped onRetry. The text setters keep storing loadingTxt, emptyTxt and errorTxt, so the value can probably be applied when the views are created; that path still needs a look. Empty strings stay ignored. Tests should cover:
- constructing with a non-zero status and no listener;
- clicking with no listener, which should end in STATUS_LOADING;
- setting the texts before the views exist;
- with a listener, onRetry firing before onStatusChanged(STATUS_LOADING).